The generated DI factory for the account entry screen's fragment factory refers to its dependencies through opaque names: it implements c_2, takes its fragment map as a_2 of a map of a_2 values, and null-checks the module result with f_2.d. Nobody reading or debugging this can tell what those types or that check are. The same is true of the sibling factories in the auth DI code. The factory should be written against the standard, readable dependency-injection types, so that its intent is obvious. Its behaviour, its public signatures and its documented lazy-provider semantics should stay as they are.

Today AccountEntryModule_ProvidesAuthEntryActivityFragmentFactoryFactory implements c_2 of ActivityFragmentFactory. It holds the module and a provider of a map keyed by Class whose values are themselves providers of Fragment, all typed as a_2. The static providesAuthEntryActivityFragmentFactory wraps the module's result in f_2.d. The shape is clearly a Dagger-style factory: a create method, a static provision method, and a map whose unresolved values mean no fragment is built until it is looked up. But the names e.b.c_2, e.b.f_2 and g.a.a_2 are unclear and say nothing about their role.

I'm mapping each one to what the surrounding code uses it for. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and f_2.d becomes Preconditions.checkNotNullFromProvides, which is the not-null check applied to @Provides results. I'll keep the nested Provider inside the map type. Collapsing it to a plain Fragment map would make every fragment get built eagerly, and that contradicts the field's own documentation about lazy lookup.

This can't be done in one file. Every factory in these packages that shares the same opaque types has to move together. That includes the failure-mapper factory, the select-account fragment factory, the account repository factory and the phone change repository factory. Otherwise the components wiring them will see mismatched Provider types and fail to compile. Any component or module code that constructs these factories or passes providers into them probably needs the same update, so I still need to check it. The get override's body stays as it is. A test should check two things. First, the static method returns the module's ActivityFragmentFactory unchanged for a non-null result and throws for a null one. Second, constructing the factory with a map of providers does not invoke any of the Fragment providers until one is looked up.